The call UI tests never place a call from a conversation. The only end-to-end test reaches the call screen by declining an incoming call from Bob and calling back from its row in the calls tab. Starting a call from the chat header is the most common path, and it goes untested. So does what the user sees after hanging up: the app should land back in the same conversation, show the finished call in the chat with the call button still there, and list the call in the calls tab. The test should cover that whole flow.

Today `callBackFromTheCallsTabConnectsTogglesHangsUpAndClears` launches `MainActivity` plainly. It has Bob start a voice call, declines it, opens the Calls tab, and taps the "Incoming voice call · Declined" row to call back. From there it covers the useful middle: "Calling…", Bob accepting, the connected timer, mute, the video toggle and hang-up. The only place it starts a call is the calls-tab row, so the conversation's "Voice call" action is never exercised. It also never checks where the user lands after hanging up, or that the call is recorded in the chat.

I'll rebuild the test around the conversation and name it for that. To reach the chat with Bob, I'll launch `MainActivity` with the same intent a notification tap uses, carrying Bob's id hex-encoded under the "org.taltanex.chat.PEER" extra. That needs the `hex` helper from the ui package and `Intent`. This avoids walking Home and Contacts and keeps the test focused on calls. I'll wait until a "Voice call" node exists so the conversation has composed before clicking it. The decline-and-call-back setup goes away. The calls tab still gets covered, just at the end of the test.

One detail to get right is the label of the finished call. The call starts as voice, but the test turns video on partway through, so the record reads "Outgoing video call". That is the text I'll wait for, first in the conversation and then in the calls tab. After hang-up I'll wait for it in the chat and assert that "Voice call" still exists. That shows the user is back in the conversation rather than on home or a leftover call screen. Then I'll press "Back", open "Calls", wait for the same entry, and keep the existing "Clear" step. For the timer I'll use a short `shows("00:0")` text-presence check instead of the inline `onAllNodesWithText` query. I still need to confirm that helper exists in this class and add it if it doesn't.

The test should pin down four things. The call starts from the chat header and connects with Bob. The mute and video toggles still reach `alice.state`. Hanging up ends both sides. After that, the conversation is on screen with the call logged and the call action available, and the calls tab lists the same call and can be cleared.